Every screen test class carries its own identical @After method that calls AppHost.stop() so that no screen, handler or load from one test runs on into the next. Any new test class that forgets this copy leaks into its neighbours. The cleanup should be shared once, and every screen test should get it automatically.

Today LoginTest, like StartTest, SettingsTest, MenuTest, BleDeviceTest and the other screen tests, declares its own closeScreens() annotated with @After. Each copy calls AppHost.stop() and repeats the same comment. Nothing enforces it, so a new test class can easily leave it out, and then its screens keep running into the next test. I'll put that one @After in a base class nested in AppHost, named ScreenTest. Then LoginTest and the others only extend it, and all but BleDeviceTest can drop their org.junit.After import. Nesting it in AppHost keeps the cleanup beside the stop() it calls. A JUnit rule would also work, but every class would still have to declare it, which is the same copying problem.

BleDeviceTest keeps its own noFirmware @After. JUnit runs a subclass's @After methods before the superclass's, so noFirmware will now run before AppHost.stop(). Before, the two sat in one class and their order was not fixed, so I should check that noFirmware does not need the screens already closed. AlarmsHelperTest's static login helper is unaffected. To check the change, run the full suite in one JVM and see that tests still pass in any order.